The GameScreen interface names its methods after things they do not do. update() and setLevel() turn a tint off and on. stop() and setVolume() clear and set a target unit. setPosition() registers a key and how many presses are needed. isKeyPressed() uses up one press each time it is called. Its doc comment also claims to describe rendering and input. Anyone scripting story scenes through BattleMode has to read DialogBox to learn what each op does. The names and the doc should say what the calls really do.

GameScreen is the command surface that BattleMode's op switch calls: op 0 calls update, op 2 stop, op 14 setPosition, op 18 setLevel, op 31 setVolume, and poll 23 calls isKeyPressed. The implementation in DialogBox shows what they really do. update clears the active flag. setLevel sets active and stores a value in selected. stop clears hasTarget and nulls GameUtils.rgbBuffer. setVolume sets hasTarget and targetId. setPosition queues a key code with a press count on choiceQueue. isKeyPressed takes one press from the first matching record and answers true only when the count reaches exactly zero, so it has a side effect and is not a plain query.

I'm renaming them to clearTint/setTint, clearTarget/setTarget, expectKey and countKeyPress. I considered adding new names and keeping the old ones as delegates, but the old names are actively misleading, so a clean rename is clearer. Method order in the interface stays the same, and I'll say in the doc that it follows the op numbering, because that is how BattleMode reads them. The parameter names in DialogBox need fixing too: keySubstrings becomes presses, code becomes color. Every caller has to be updated, including EventController.onFocus, which calls setLevel on game.arena. Behaviour does not change. A test should drive ops 14 and 23 and check that a registered count of N fires exactly on the Nth poll, and that a count of 0 or less never fires.